The help dialog always loads the Help Menu manual page, whatever page was asked for, so users never see the topic they requested. It should show the requested page. Pages without a title should still appear in the anchor list, and the page reader should not be left open after loading.

In HelpPanel the method that builds the anchor list hardcodes quoteName to the HelpMenu page under /htmlhelp/pages/Manual/NetworkWindowsAndMenus, so the pageName it is given is ignored and every request resolves to the same URL through GarverenGUIConstants.readURL. I will build the path as "/htmlhelp/" plus pageName. The null-URL branch stays as it is, so a bad name still takes that path. I still need to check that callers pass names relative to /htmlhelp/.

When the title search finds no start, no top-level Anchor is added today, so an untitled page has no entry of its own. I will add an Anchor labelled with pageName in that case. The BufferedReader is never closed, so I will put the read loop in a try/finally that closes it. Closing bis also closes the wrapped stream. A test should load two different page names and check that each gets its own URL. It should also check that a page with no title yields an anchor named after the page.